The calendar details activity does not build against the project's real dependencies. It uses names whose meaning is unclear: a `J_2(2)` contract for the permission launcher, an `m(true)` call on the action bar, and request and retry-policy types from `requests` and `jsonrequests` packages. The same pattern shows up in sibling activities. The activity should use the standard AndroidX and Volley APIs so it compiles and behaves as intended. That means asking for several permissions at once, showing the up arrow, and posting the details request with an unchanged timeout and retry count.

Right now the activity builds its permission launcher from `new J_2(2)` and hands results to `DispatchingCallback`. The launcher is typed `ActivityResultLauncher<String[]>`, so the intent is clearly a multiple-permission request. It enables the up arrow through `Objects.requireNonNull(actionBar).m(true)`. Neither name says what it does, and neither matches an AndroidX API I can depend on. The network call has the same problem. It builds a `VolleyRequest` from `jsonrequests.JsonObjectRequest` and sets `new RetryPolicy(0f, 30000, 3)`. That class takes the backoff multiplier first.

I'll switch to `ActivityResultContracts.RequestMultiplePermissions`, `setDisplayHomeAsUpEnabled(true)`, and Volley's own `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`. The sibling activities make the same swap, so this keeps them consistent. I won't write local adapters that keep the old names alive. That would only preserve names nobody can read. The `DispatchingCallback` and `PublicationsCallback` listeners stay, and the request still goes through `CallbackHandler.getInstance(...).addRequest`.

The riskiest part is argument order. `DefaultRetryPolicy` takes the initial timeout in milliseconds, then the maximum retries, then the backoff multiplier. The policy therefore becomes `DefaultRetryPolicy(30000, 3, 0f)`: 30000 ms, 3 retries, no backoff. If I copied the old order blindly, the call would not compile, because `0f` cannot be passed as the int timeout. Volley's four-argument `JsonObjectRequest(url, json, listener, errorListener)` picks POST when the body is non-null and GET when it is null. The class comment says it posts, so `json` should probably never be null there, and I still need to check that. I'm also adding a public `DEFAULT_INT` constant set to 0 to name the fallback for an absent number. Its uses, probably int extras read with a default, still need a look so the literal 0 isn't left scattered around.

Other activities need the same swap. Their imports of the wrapper packages have to go too, or the build still fails. A test should pin down that the launcher's contract is `RequestMultiplePermissions` and that the up arrow is enabled after `onCreate`. It should also check that the queued request is a Volley `JsonObjectRequest` whose retry policy reports a 30000 ms timeout and a backoff multiplier of 0.